The temple-mode, temple-lives and pause-menu tests each repeat the same menu walk into the first temple: play, temple map, help pages, then fire until the stage runs. Each copy is long and easy to let drift. The tests should share that walk while behaving exactly as they do now.

In TempleModeTest the test opens with startGame and then walks the menus itself. It selects item 0 and waits for screen 15, item 1 for the temple map on screen 22, and item 0 for the help pages on screen 31. It then presses and releases FIRE up to five times, waiting up to 1000 ms each time for playing(2). TempleLivesTest and PauseMenuTest carry the same block. I am adding playFirstTemple to CheatsOnTest with those exact steps, using the new select(i, screen) overload and tap from IncaQTest. That keeps the retry bound and the wait per attempt the same.

The call in each test then becomes playFirstTemple(). In TempleModeTest, the assertTrue(playing(2)) that follows stays where it is. It is what pins down that the shared walk still lands in the running temple stage. TempleModeTest still needs a look to make sure nothing else in it uses helpers that moved to IncaQTest.